A sit's path map shows the route, the sighting dots and GNSS data, but not the surveillance cameras passed along the way. The map should draw and count those cameras, so a driver can see which cameras the route went by.

Today the path model comes straight from SitPathPlot.model, built from the summary name, operatorPath, dots, gnss and the time bounds. Nothing about cameras reaches it, so the map has nothing to draw or count. There are two possible sources. One is the cameras the sit itself saved in file.pathCameras. The other is the downloaded flock and sensor layers, looked up along operatorPath through app.flockIndex::near. I prefer the saved list whenever it is non-empty, because it records what was actually recorded during the sit. I fall back to tallying the track only when nothing was saved, which probably covers older sits. Both paths respect the flockLayer and sensorLayer settings. I attach the result with copy(pathCameraTally = …) so SitPathPlot.model's signature stays as it is.

A test should start a sit and feed a fix on a camera's location. It should then open Reports → Path and wait for pathCameraTally counts. Finally it should assert that the screen shows the first count's label text.